The cart screen's network callbacks, and similar ones across the app, crash when the server sends malformed or unexpected JSON. They only guard against Gson I/O failures, so a syntax error in a response escapes the handler and kills the app. Bad server payloads should be logged and ignored rather than crash the screen. The same behavior is wanted in every callback that parses responses this way.

In this fragment, the callbacks that parse server responses with Gson, including the cart listing handler, callTestIsVip and the first-order check, wrap their work in a catch for JsonIOException. That type covers only Gson's reader and writer I/O failures. A response with broken syntax or a shape that doesn't match the target type makes fromJson throw JsonSyntaxException instead, and the catch misses it. So one bad payload propagates out of the callback and crashes the app. The fix is to catch JsonParseException. It is the common parent of both JsonSyntaxException and JsonIOException, so the existing I/O case is still covered while syntax and mapping failures are now caught too. Adding a second catch just for JsonSyntaxException would also work, but the single parent type is simpler and matches what some other files already import.

The import changes to match. The doc comment on callTestIsVip names the caught type, so it has to name the new one. That comment also points out that a NumberFormatException from Integer.valueOf is not handled, and this change does not alter that. Several activities and OrderFragment follow the same pattern and get the same swap; where a file already imports JsonParseException, the old import simply goes away. A test should feed a malformed body to each callback and check that it returns without throwing and that no preference is written.